The scenes test that checks the "server time is not in sync" message is flaky. It checks once for the current HH:mm, but the panel refreshes the server time only periodically, so a minute that has just started may not be displayed yet. The check should stop failing at random.

Right now the test calls runner.shows once with the scenarios_server_time_are_not_sync string, formatted with the phone's current HH:mm. The panel probably requests the server time once a minute. If the clock has just rolled over to a new minute, the panel still shows the previous minute until its next request, so a single snapshot can miss it. That makes the failure depend on timing alone.

Rather than compare against a tolerance of neighbouring minutes, I want to poll. I'll use runner.runUntil and each time collect the window's texts through AppRunner.texts(getDecorView()), checking whether they contain the string built from the current time. Because the expected string is rebuilt on every poll, a minute rollover during the wait is handled automatically. The timeout has to cover a whole refresh cycle plus some margin, so 65000 ms instead of the usual 5000. I'll add a comment explaining the long wait. The assertions before and after this one, the calendar metakeys and the deletion, stay the same.